Several GraphQL flatbuffer deserializer classes, among them the living-room CTA payload one, do not build. Their static parse and serialize methods call Jackson's JsonParser and JsonGenerator, which report failures through the checked IOException, but the method signatures say nothing about it. The classes should compile again, and read or write errors from Jackson should reach callers as IOException rather than being swallowed or turned into something else. The methods' behaviour and the JSON they read and write should stay the same.

In this class, deserializeCtaTypeList and deserializeCtaPayload walk the parser (getCurrentToken and the calls that follow), and serializeCtaPayloadList and serializeCtaPayload call writeStartArray, writeStartObject and other generator methods. Those Jackson methods declare IOException, which is a checked exception. None of the four methods catches it or declares it, so the compiler rejects the class. Sibling deserializers for the recap, copyright banner, composer attachment, HSVA colour, GK check, watched-content connection and name types have the same problem. Their methods have different names (deserialize, parse, parseFromJson, serializeToJson), but they all have to be fixed the same way.

I could wrap every body in try/catch and rethrow an unchecked exception. That would add a lot of boilerplate, lose the exception type, and go against how Jackson-based code usually handles I/O errors. Declaring throws IOException and importing java.io.IOException is smaller and keeps the real failure visible. The method bodies, the @MethodMeta annotations and the @ParserClass marker stay exactly as they are. Only the signatures and imports change.

Declaring the exception affects callers. Anything that calls these static methods, probably other generated deserializers and the model serializers that dispatch to them, now has to handle or declare IOException. Each call site needs a check. Where nested deserializers call each other, for example the recap calling the watched-content connection, the declarations have to agree all the way up the chain. For tests, a clean compile of all affected classes is the first check. After that, a round trip of a CTA payload list through deserialize and serialize should produce the same JSON as before. A parser fed malformed JSON, or a generator whose output fails, should throw IOException to the caller.